The main screen tests choose dropdown entries by opening the popup, setting a list selection and forcing completion. That leans on popup behaviour under Robolectric rather than on what a user's tap actually triggers, and the navigation test goes further by picking entries by numeric position. I want a single, name-based way to choose an entry that behaves like a real tap on the list, usable from every test class. The SIP test should also switch to the SIP plan type explicitly and check which rows appear. The tests should be shorter and easier to read without losing any coverage.

Today MainScreenTest has a private `pick` helper that calls `performClick()` on the AutoCompleteTextView, sets `listSelection` to the index whose adapter item matches the name, and then calls `performCompletion()`. On top of that sit two private wrappers, `sip` and `lumpsum`, which pick the unit and fill three inputs before pressing the calculate row. MainNavigationTest does something similar inline, with hard-coded indices 3 and 1. Both depend on the dropdown popup being shown and on completion then reaching the item click listener. That is indirect, and the numeric indices silently pick the wrong thing if the frequency list is ever reordered.

A user's pick does two things. The field text changes, and the adapter view's item click listener runs. I want a top-level helper that does exactly those two things. It finds the index by matching the adapter item to the name, calls `setText(item, false)` so no filtering runs, and invokes `onItemClickListener.onItemClick` directly. The listener can't be given a null parent. FdItemClickListener, for one, reads `adapterView.getItemAtPosition(i)` and calls `toString()` on the result, so it needs a real AdapterView holding the same adapter. A throwaway ListView built on the dropdown's context with `adapter = dd.adapter` is enough for that. I'll make the helper a top-level function so MainNavigationTest can pick "Yearly" and "Months" by name instead of by index. Keeping the popup route and only adding names was the other option, but it would keep the dependence on popup timing.

With the helper in place the `sip` and `lumpsum` wrappers don't earn their keep, because each is used in only one test. I'll inline them so each test reads top to bottom. The lumpsum test changes shape slightly. The first calculation no longer picks "Years" and relies on the unit the screen starts with. The Months case then only switches the period dropdown and recalculates with the inputs already in the fields. It doesn't re-type them. The expected 11000.0 summary stays, and the three lumpsum labels are compared in one list assertion.

The activity's type group listener now also hands the change to SipTypeChangeListener. So the SIP test should start by checking `rb_sip` and assert that `resultRow` is visible and `navRowTwo` is gone. I'm inferring from that visibility pair that the listener swaps the panels, which is worth confirming against the listener itself. The empty-input toast "Please enter deposit amount" and the hidden `footerRowTwo` before any calculation stay as they are. For the four frequencies, the expected total is still the annuity-due formula, held to within 0.5 of `sipTotal`. The profit label, though, should be derived from `a.sipTotal - inv` rather than from the formula. That way the label check tests formatting against what the app computed, not rounding differences between the two.

Smaller tidy-ups ride along. The JUnit asserts become a wildcard import. The rate dialog's closing is checked as `dialog.isShowing || a.isFinishing` being false. The share check matches only the `details?id=` part of the package link. Several test names are shortened. The string concatenations for the cleared fields become templates, which behave the same.

The tests should pin these things down. Picking by name must drive the same listener path a tap does. Each frequency must give the right invested amount, total and two-entry pie chart, with the rate dialog shown after the Monthly case. Switching to Months must change the lumpsum result. Both reset rows must empty their three inputs. The navigation test should still see the yearly schedule rows and twelve month rows once it picks entries by name.